The editor's style menu fragment looks up its drawables, strings and colors through separate wrapper classes (`res.DrawableIds`, `res.StringIds`, `res.ColorRes`). It should use the app's own generated `R` class like the rest of the code moving in the same direction. The indirection adds a layer that can drift from the real resources and hides usages from normal resource tooling. The wanted outcome is that the fragment refers to the same bold, italic, underline and clear icons, the round button background, the "selection" label and the white highlight color as before, but directly through the app's `R` class, with no behavior change.

Right now StyleMenuFragment imports `res.ColorRes`, `res.DrawableIds` and `res.StringIds`. It passes `DrawableIds.style_bold_white`, `style_italic_white`, `style_under_white` and `style_clear_white` into `createStyleButton`. The button background comes from `DrawableIds.hp_round_button`, the SectionTitle label from `StringIds.selection`, and `getHighlightColor` returns `ColorRes.white`. Each of these names matches an ordinary Android resource. So the wrapper classes only forward resource IDs. Other fragments and views in the project (DrawMenuFragment, CreateFragment, BezierTools) are being moved off similar wrappers in the same pass. One of them uses a `resources.*` package rather than `res.*`, which shows how loosely these indirections are kept.

My plan is to import `com.sk.businesscardmaker.R` and swap each reference for its direct equivalent: `R.drawable.*` for the icons and background, `R.string.selection` for the label, `R.color.white` for the highlight color. I'll then drop the three `res` imports. I could keep the wrappers and fix them up instead. But they add nothing: the names map one to one. Keeping them also means two sources of truth and weaker lint support for unused or missing resources. Doing the swap file by file, name for name, keeps the change mechanical and easy to review.

The main risk is a name that exists in a wrapper but not as a real resource under the same identifier. I still need to check that every drawable, the `selection` string and the `white` color exist in the app's res folders, or the build will fail. The null-context fallback in `getHighlightColor` (`#6C3FE4`) stays as it is. A compile of the module is the key check. Beyond that, a UI or instrumentation test should open the style menu and confirm that the four buttons render with the round background and white tint, and that the selection title text resolves.